The shared screen base class has had its widget factory helpers renamed and reshaped. Several builders now have new names, and the toggle builders take an explicit second argument. The event details screen still calls the old names, so it no longer builds against the base class. The screen's staff, location, contact, visibility and activities sections need to use the current helpers. The fields, options, source properties and layout order must stay exactly as they are. This is a mechanical follow-through of the API change, so users should see no difference in the screen.

The event details screen builds its form from factory helpers on BaseScreen2. Each section (Staff, Location, Contact, Visibility, Activities) is a DelegatingLayout made by newSectionLayout(Orientation.VERTICAL, title) and added to layout4. The drop-down fields for staff role, authorised by and linked referral come from newValidatedItem(label, true) and are cast to TextItemView. The online-visibility switch for final events comes from the one-argument newToggleWithLabel(label). The add-activity icon comes from newIconButtonStyled. The base class has renamed or re-signatured all of these, which is why the screen now fails to build.

This is a rename across the whole API, not a fix local to this screen. The same cleanup is happening elsewhere. AddMedicationScreen moves to newCounterTx, newDecimalTx, a two-argument newToggleTx, setFloatingActionButtonLabel and addShowcaseItemTx. WidgetTesterScreen moves from TextStyle to ButtonEmphasis and from ChangeEvent2 to DataConnect. My job here is to map each old call in this file to its new equivalent and leave the surrounding logic alone. That logic includes the role insertion at index 0 so a stale value still displays, the referral options that findSingleReferral relies on, and the null visibleOnlineField for non-final events.

The mapping is as follows. newSectionLayout becomes newSectionHeader with the same orientation and title. newIconButtonStyled becomes newStyledIconButton with the same icon name, size and tint. The one-argument newToggleWithLabel becomes newToggleWithLabel(label, false), which matches how AddMedicationScreen already calls it for dose units. newValidatedItem(label, true) becomes newToggleTx(label, true).

That last mapping is the one I am least comfortable with. The name is unclear for what is really a validated option picker. AddMedicationScreen uses newToggleTx(label, false) for checkboxes, so the helper apparently serves both purposes depending on the flag. I could keep a local wrapper named after the old helper to read better. But that would hide the base class's current vocabulary, and every other screen is being moved onto the new names directly, so I follow suit.

What I must check is that newToggleTx(label, true) still returns something castable to TextItemView. setOptions and setSourceProperty also need to behave as they did under the old helper. If the cast fails, it fails at runtime, not at compile time. The same goes for the EditableText cast on the visibility toggle and the DelegatingLayout casts on the section headers. I also need to see whether this class's SelectionListener implementation needs touching, since WidgetTesterScreen is switching its listener interface in the same sweep.

Nothing about data should change: the same source properties ("StaffRole", "AuthorisedBy", "ContactLocation", "LinkedReferralIn", "VisibleOnline" and others) stay bound. A test should open the screen for both a final and a non-final event. It should confirm that every section header appears with its title and that all three option fields are TextItemView instances with their options populated. It should also confirm that a stale staff role still shows first, and that the online-visibility controls exist only when isEventFinal() is true. Finally, tapping the plus icon should still fire the "AddActivity" command.